The recipe ingredient flow in SelectIngredientsViewModel no longer compiles against the updated basket-tracking and ingredient APIs. The vague-term warning must still list ingredient titles. Basket updates from recipe detail must still carry the "recipe detail" location in their tracking data so analytics stay consistent.

Two calls here break against the shared APIs. When vague terms are disabled and the check isn't skipped, SelectIngredientsViewModel builds the removal warning by joining the `title` property of each ingredient holder flagged as a vague term. But the holder now exposes its title through `getTitle()`, so I switch to that; the comma-separated output stays the same. Separately, the product-update path builds a `BasketProductTrackingInfo` with `trackingPlacement` and `trackingTitle`. Other callers (barcode scanner, product assistance, promotion detail, alternatives) now use `locationType` and `locationSubtype`, so recipe detail should follow that scheme rather than keep its own names.

I pass "recipe detail" for both fields, keeping the value the old pair carried. The same class already has its `ShoppingModeState` import and `currentAppMode` access adjusted, plus the other vague-terms join. A test should check that the recipe update sends locationType and locationSubtype both equal to "recipe detail", and that the vague-term warning text lists titles joined by ", ".